Generating a BIRT report from the Generate Report dialog on a UML model that is selected in a workspace project does not run against that model. The chosen report should read the selected model, so that the output describes its classes and attributes. This path also needs a UI test.

The other changes handle the behaviour. MSLResourceUtils resolves platform:/resource URIs to file paths. ManagerFactory passes the model that preReportGeneration returns into the BIRTReportHandler, which then overrides the design's first data source with it. My job here is to make the ant test's BIRT bootstrap reachable from the UI test. That test lives in a different package, and CLUMLBirtReportPublishTest and its static birt() method are both package-private. birt() starts the BIRT platform and registers the ODA driver plug-ins in the host registry. Without it, the report can't run.

I could copy the bootstrap into the UI test, but that would duplicate the delicate registry handling. Moving it into a shared helper would be a bigger change than this needs. So I'll make the class and the method public and leave the method body alone. I'm reusing a test class as a fixture here, so the ant test's own behaviour must not change. The new UI test pins down the outcome: the dialog returns true, and the HTML output it writes contains Order and Customer.